The Dagger factories that supply the stories carousel adapter, banner and stories interactors, the result mapper and the story selection events still refer to ConfigModule. These bindings actually belong to the home screen's module, HomeModule, so the name misleads readers and ties these factories to the wrong module. They should reference HomeModule throughout, and their doc comments should say so as well.

StoriesIAdapterFactory holds a ConfigModule and passes it, along with an ItemViewHolderFactory<UiStoryCarouselItem>, into provideStoriesIAdapter. That method calls module.createStoriesAdapter and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The logic is fine. The problem is that the module type is wrong: the home-screen bindings live on HomeModule. I could keep ConfigModule as an alias or subclass to avoid touching callers. That would leave two names for one module, though, so I'm renaming the type everywhere it appears: the field, the constructor, create, provideStoriesIAdapter, and the doc comment that names ConfigModule.createStoriesAdapter.

The same rename is needed in the sibling factories: StoriesAdapterFactory, StoriesGenericAdapterFactory, BannerInteractorFactory, StoriesInteractorFactory, ResultMapperFactory and IntegerObservableFactory. The method names stay the same, so HomeModule has to expose createStoriesAdapter, asStoriesItemFactory, asStoriesViewFactory and the other getters with matching signatures. The component that builds these factories, and probably other files, also need a look so they pass a HomeModule. A test should check that provideStoriesIAdapter returns what HomeModule.createStoriesAdapter produces and still throws NullPointerException when that method returns null.